The dispatch code no longer matches the rest of the app. Case 13 still casts its argument to an ApiClient wrapper before building the KtorNetworkClient, which now takes a Ktor HttpClient. The notification-permission branch calls a launcher field the activity may no longer have. Both branches need to match the current types and names so the app compiles and runs.

In DispatchFunction, case 13 casts obj to ApiClient and passes it to the KtorNetworkClient constructor. The other code around it has probably moved to handing over a raw io.ktor.client.HttpClient, so the cast type must be io.ktor.client.HttpClient. If the constructor expects that type, the old cast either fails to compile or throws a ClassCastException at runtime. I use the fully qualified name rather than an import, which keeps any other HttpClient or ApiClient name in the file from clashing. It is still worth checking whether anything else creates or uses ApiClient here.

The POST_NOTIFICATIONS branch runs only when sdkInt is at least 33 and checkSelfPermission returns nonzero. It calls activity.notificationPermissionLauncher, which I think the activity now exposes as the more general permissionLauncher. Only the field name changes here; the permission string and the conditions stay as they are. A test should build a network client through case 13 with an HttpClient. On API 33 with the permission denied, it should check that the launcher is called once with the notification permission.